Tapping a coupon makes every coupon in the list show the tapped coupon's target list and file list. Each coupon's own targets and files are lost from then on. Selecting a coupon should only change which coupon is selected, and every coupon should keep its own lists.

In selectCoupon I copy each coupon from couponList so observers get new objects. Then, inside the forEach, I set isSelected and also assign item.target_list and item.file_list to every copy. Every coupon ends up pointing at the tapped coupon's lists, and later reads of every other coupon show the wrong targets and files. The bulk assignment is probably there only because copy() does not carry target_list and file_list over, which suggests they are declared outside the data class constructor. It may have been copied from the item by mistake instead of from the source element.

The fix is to carry each coupon's own lists onto its copy inside the map, where the original element is still in hand. The forEach then only decides isSelected. I copy the list references rather than deep-copying them, so copies share the lists with the originals. That matches the current sharing with item, just per coupon. A test should select one coupon in a list of several and check that each coupon keeps its own target_list and file_list. It should also cover the deselect tap.